The sticker pack pager extends a base class with the unclear name q_2, imported from androidx.fragment.app. Readers and tools cannot tell what it is. The sticker and emoji panel pagers should extend the real, recognizable AndroidX fragment state pager adapter so the code is understandable and builds against the standard library.

PasterPackPagerAdapter currently extends androidx.fragment.app.q_2 and implements TabIndicatorAdapter. Its class comment says it maps each pack id to one cached page fragment and reuses that fragment in getItem. That is the getItem contract of a fragment pager, so I am replacing q_2 with FragmentStatePagerAdapter in both the import and the extends clause. StickerPanelPagerAdapter has the same pattern and gets the same edit. I am not switching to FragmentPagerAdapter or ViewPager2 because that would change lifecycle and state-saving behaviour.

The indicator, EmojiPannelIndicator, still refers to TabPagerAdapter in refreshTabs, bindPasterAdapter and TabAdapter. I am moving it to TabIndicatorAdapter so the instanceof check matches what PasterPackPagerAdapter implements. I still need to check that the constructors' super calls and the overrides such as getItem and getCount match the FragmentStatePagerAdapter signatures. A test should confirm that the tabs still bind and that the cached fragments are reused.